In the location presenter, the shared RxBus instance is held in a field named "analytics". Other presenters name the same instance "dataManager" or "logger". None of these names says what the object is. It is the app-wide event bus, and the presenters use it to post loading-state event 100 and other numbered events. Please give the field an accurate name so readers stop assuming analytics tracking is involved. Do this consistently with the other presenters. Behaviour must not change.

LocationPresenterImpl gets the singleton from RxBus.getInstance() and keeps it in a field named analytics. It uses that field only to post event 100. In sendLocation it posts true before it disables the controls. It posts false when onPhoneLocationSent or onEmailLocationSent sees r.success, and again in onLocationError. So the field is the event bus, not an analytics sink. The same bus appears as dataManager in ContactsPresenterImpl and InviteFriendPresenterImpl, as logger in FriendsPresenterImpl, and as analytics in DialogsPresenterImpl. Each name sends a reader in a different wrong direction. I'm naming it eventBus in every presenter, which matches the existing "// event bus" comment in the contacts presenter. I considered extracting a shared base class or injecting the bus. That is more than a naming cleanup needs, and it would alter construction.

This is a pure rename. The event codes, the payloads and the order of the true and false posts stay exactly the same. The one thing to check is that every reference in this file is renamed so nothing still points at the old field. Elsewhere I'm also renaming misleading locals, inviteType and packageId, to friendId and password, because they carry the friend id and password. No new test is needed. Existing tests, if any, should still confirm that sendLocation posts 100/true and that each success path and the error path posts 100/false.